When a user adds an IP camera and no room list has loaded, or the selected room position points past the end of the list, the add screen can crash. When the server rejects the add, nothing tells the user. The add should not crash, and a failed add should show a visible message.

Right now the camera add step calls SmallHostRepository.addDeviceDefaultKey and passes roomArray.get(roomPositon).getRoomid() straight away. The comment says roomPositon stays 0 until a room is tapped. So if roomArray is null, or empty, or smaller than the stored index, the get throws before the request is ever sent. I'll check that roomArray and roomPositon are valid before the call. If roomArray is null or roomPositon is at or beyond its size, I return early and send no request. I'd prefer this to defaulting to some other room, because registering a camera to a guessed room would be worse than not registering it. A negative index is not guarded; I'm assuming roomPositon is never negative.

The onFailure callback is empty today, so a server-side failure just looks like nothing happened. I'll show a toast with the add_device_fail string through ToastUtil and XHCApplication.getStringResources. The early return itself stays silent, which is worth revisiting.

A test should cover three things: a null or empty roomArray does not crash and sends no request, an out-of-range position behaves the same way, and a failure callback shows the message.